When I move to the next round after finishing a level, the background music player from the previous round is never released. The result screen has already paused it, so it lingers as a leaked player. Each new round should fully release the old player before starting fresh music.

In GameActivity's music handling, the restart branch only calls player.release() when player.isPlaying() is true, and then calls initplayer(). When a round ends, the result screen pauses the player first. By the time the next round restarts, isPlaying() is false, so release is skipped. initplayer() then replaces the field, and the paused MediaPlayer is orphaned without ever being released. The fix is to release unconditionally on restart. A paused player can be released just as well as a playing one, and this branch always replaces the player anyway. I'll update the comment to match.

In the test, I'll read the private "player" field by reflection before tapping next_imgbtn, wait for play to resume, and assert that the Robolectric shadow of that old player is in State.END. That pins down that the paused round-one player gets released.